Several Robolectric test classes each carry their own private copy of "tap a view like a person would", and the copies disagree. In TicketsTest the tap waits exactly one second and then clicks, without running the main thread afterwards. Other suites wait 1100 ms, or one second, and idle after the click. Because the app drops taps that come too quickly, these small differences make it unclear which tests really respect the debounce. The tests should all tap the same way, through one shared and documented helper, so that tap timing cannot drift between suites again.

Right now TicketsTest has a private `click(v: View)`. It advances the main looper by `Duration.ofSeconds(1)` through `shadowOf(Looper.getMainLooper()).idleFor` and then calls `performClick()`. Nothing runs on the main thread after the click. Most call sites go straight into `waitFor`, which calls `AppRun.idleUntil`, so the queued work does get drained there. `recordedFileOpensInThePlayer` is different: it reads `shadowOf(a).nextStartedActivity` right after clicking `btn_play`, with no wait in between. That only works if the click starts the activity synchronously.

The underlying problem is duplication. EventDiscoveryTest idles 1100 ms, clicks, then idles. HelpAndPagesTest idles one second, clicks, then idles. RoomsTest has its own `click` too. Each one encodes the same knowledge, "the app drops taps that come too soon", with its own numbers. A wait of exactly one second only passes if the app's interval check happens to accept a gap of precisely that length, and I would rather not depend on a boundary like that.

My plan is to put one `click(view: View)` on the shared `AppRun` object. It idles 1100 ms so it clears the one-second debounce with some margin, calls `performClick()`, and then idles the main looper so that whatever the tap posted has run before the test looks at anything. I could have given every private helper the same numbers instead, but that leaves the copies free to drift apart again, which is exactly what went wrong here. One helper with a comment explaining why it waits gives the reason a single home. While I'm in `AppRun` I'll also add a shared `await`/`find` for fragments, so suites like EventDiscoveryTest and HelpAndPagesTest can drop their own fragment-waiting code as well.

In TicketsTest itself, every `click(...)` becomes `AppRun.click(...)`. The private helper goes away, and so do the `Looper` and `java.time.Duration` imports, which nothing else in the file uses. The local `waitFor` stays as it is, because it already runs on `AppRun.idleUntil`.

There are a few edge cases to think through. Idling after the click means anything the tap posts to the main looper now runs before the next line of the test. For `recordedFileOpensInThePlayer` that makes reading `nextStartedActivity` safer, not weaker. In the discount-code test, `verify` is called more than once on the same sheet. Each call now waits the full 1100 ms first, so a second verify tap can't be swallowed by the debounce. Some call sites pass views that were just found inside a `waitFor` result, such as recycler rows and dialog buttons. The extra idle before the click could rebind or re-lay out those views, so it's worth checking that `getChildAt(1)` and `getChildAt(0)` still point at the intended rows after that first idle. HelpAndPagesTest asserted the return value of `performClick()` before. It will now check `hasOnClickListeners()` and let the shared click do the tap, because the shared helper does not return anything.

For testing, the existing TicketsTest cases should pass unchanged through the shared helper. That means the free package opens its ticket, the paid package launches the gateway intent, a rejected code followed by an accepted one, the refund dialog enabling confirm only for a full IBAN plus a name, the rating button hiding after one submission, and the recorded file starting `PipPlayFileActivity`. The other suites that now use `AppRun.click` still need a run as well, to make sure the 1100 ms wait and the idle after the click don't upset anything timing-dependent in them.